The comments in the data-binding classes refer to methods by short, unclear names: l(), Z0, V1, S0 and z. The code itself uses set(), onFieldChange, updateRegistration, hasPendingBindings and executeBindings. Anyone reading a comment has to guess which method it means. The comments should use the real method names across these binding classes so they match the code and can be trusted.

In VerificationBinding, three comments use names that do not match the code. The doc on mTextAttrChanged says input's string is handed to l() on getPhoneN(). The constructor comment says local field ids 0 and 1 are handled "in Z0". The executeBindings comment says verifyInput is "not passed to V1". The methods these comments mean are set() on the live-data holder, onFieldChange, and updateRegistration, which registers observed fields by local id. The comments are meant to explain the field-id count of 2 and the 0xcL re-read condition, so wrong names make them misleading.

I will replace each short name with the real method name and leave the rest of each sentence alone. Renaming methods in the code is not an option, because the framework calls these methods by their real names. The same mix-up appears in sibling bindings: HarassmentSettingBinding, HousePriceBinding, SearchHistoryBinding, ActivityAgentSearchBindingImpl, HouseDetailBinding8 and VisitTimeBinding. PriceFilterBinding also uses S0 and z for hasPendingBindings and executeBindings. I will fix all of them in one sweep and grep for leftover short names. This changes comments only, so behaviour stays the same and there is nothing for a test to pin down beyond a clean build.